The share button in the detail page's bottom bar asks for storage permission through a listener whose types and callbacks have unclear single-letter names (d, b_2, c, k, a). The code is hard to read, and it does not match the readable permission listener style used elsewhere in the app. The bottom bar should use the readable names while keeping exactly the same behaviour.

Today the share click handler passes an anonymous listener to PermissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE. It has three overloads all named a. The one taking b_2 calls showShareDialog. The one taking c and k calls token.a(). The one taking com.karumi.dexter.a.a_2 does nothing. Because all three callbacks share one name, you can only tell them apart by their unclear parameter types, so a reader cannot easily see which one means granted, rationale or denied. Even the comment has to point at "the b_2 response". Other places in the project, such as the EditInfoActivity and ShareHelper permission callbacks, already use onPermissionRationaleShouldBeShown with PermissionRequest and PermissionToken. I want the bottom bar to match them.

I will implement PermissionListener with onPermissionGranted, onPermissionRationaleShouldBeShown and onPermissionDenied. I will swap the imports and call token.continuePermissionRequest() in place of token.a(). I also need to reword the comment to say "granted response". The behaviour has to stay identical: only the granted callback opens the share dialog, the rationale path just continues the request, and denial stays a no-op. The denied type could be imported like the others, but keeping it fully qualified is fine. A test should pin down three things: granted opens the dialog, denied does not, and the rationale path continues the request without opening the dialog. PermissionHelper's signature probably already takes this listener type, but it still needs a check.